AdsMgr keeps a static reference to an Activity that init receives, plus three ad ids from initGsAds, and nothing in the class reads any of them. The held Activity can outlive its screen. Drop this dead state and keep the public calls and the banner behaviour unchanged.

AdsMgr is a singleton. Its init(Activity) stores the activity in a static field. Its initGsAds(String, String, String) copies the app, interstitial and native ids into static fields. The only state the banner path uses is the static AdView banner, and showAdsBanner receives its own Activity as a parameter. So the stored activity and the three ids are written but never read. A static Activity reference also keeps a finished activity reachable. I remove all four fields and their assignments. I keep init and initGsAds as empty methods with the same signatures, because callers probably still use them and the task asks for an unchanged public surface. I add short comments saying that the banner gets its activity when it is shown and that it needs no ids.

I still need to check the rest of the project for anything that reads these fields, for example through reflection. They are private, so probably nothing does. There is no logic to test beyond what already exists. A test should confirm that calling init and initGsAds still compiles and runs without error, and that showAdsBanner still attaches the banner to the given layout.